When a server stops accepting a bearer token it had accepted before, for example because it expired early on the server side while the grant still claimed `expires_in` 3600, the client should get a fresh grant and complete the call instead of failing with 401. Nothing in the tests checks this today, so a regression here would go unnoticed. The wanted outcome is a test that pins this recovery down.

The existing tests start a local `HttpServer` with a `/token` context and an API context, build an `AuthTokenClient` against it, and then stop the server in a `finally` block. I want the same setup for a case where the token endpoint issues `tok-1`, `tok-2` and so on from a counter. The API endpoint accepts only the Authorization header that currently counts as valid. The grant reports `expires_in` 3600, so the client cannot rely on its own expiry bookkeeping. Only the server's 401 tells it the token is dead. That is the case that matters. A test that used a short `expires_in` would only exercise local expiry checks, not the reaction to a rejected token.

The test invokes a GET on the `items` resource once and expects 200 with `tok-1`. It then switches the valid header to `Bearer tok-2` and invokes again. The second call must still return 200, and `getAccessToken()` must then report `tok-2`. That pins down both things: a new grant was fetched, and the request was retried with it rather than returning 401. I still need to check whether the client already retries once on 401, or whether it needs a fix. I set the Jersey `RuntimeDelegate` as the other tests probably do.